The wallpaper action class writes its float constants as casts of double literals, such as (float)1.5 and (float)0.5, where plain float literals would do. This reads as noise and trips redundant-cast warnings. The cleanup should change no behaviour.

At present the speed constant spd is declared as (float)1.5. The calls setPreviewX((float)0.5) and setViewSize(stageWidth, stageHeight, (float)0.5) pass the same kind of cast. Each cast narrows a double literal to float at compile time. Both 1.5 and 0.5 are exact in binary, so writing 1.5f and 0.5f gives bit-identical values. I am switching to the f suffix rather than keeping the casts, because the suffix states the type directly and removes what the IDE flags as redundant. Nothing about timing, preview offset or view sizing changes.

This goes together with similar redundant-cast removals elsewhere, such as the self-cast in CustomImageButton and the Class<?> cast on Class.forName in FreeVerBanner. There is no new logic to test. A build that compiles without those warnings, and a wallpaper that behaves as before, is enough.